The purchasing home-page tests reach into UI internals through accessors such as the home page's and main window's getTabbedPane(). This ties them to how the windows are built. They should work against what the user actually sees: the tabbed pane inside the home page and the tab that is currently selected in the main window. There is also no test showing that the purchase-order message panes list only messages of their own document type, and only messages of their own status where a pane has one. That behaviour should be pinned down too.

Right now homePageSearchListsOpenItems calls new PurchaseOrderHomePage().getTabbedPane() to count its tabs, which should be 8. It also casts main.getTabbedPane().getSelectedComponent() to AbstractListUI to check that the search opened a list with one row. Both lines depend on getTabbedPane being exposed. The sibling tests are moving to a shared helper style. They use Fixture.selectedTab(main) for the selected tab and Fixture.find(component, type) to locate a child component such as a JTextField. I will do the same here: I locate the JTabbedPane inside the home page by type, and I read the selected tab through the fixture. This needs the javax.swing.JTabbedPane import. The assertions, 8 tabs and 1 row, stay the same. Only the way the test gets to the component changes.

I am also adding coverage for the message panes. I insert three vg_message rows: PO1 as PO and PENDING, R1 as RFQ and PENDING, and PO2 as PO and WAITING. The "all PO messages" pane, PurchaseOrderHomePageAllPoMessageSearchPane, should count 2, because it filters on document type only and ignores the RFQ row. The pending pane, PoHomePageAllPendingMessagePane, should count 1, because it filters on both type and status. I call M.getPurchasingRowCount by pane name with an empty parameter map, since these panes take no inputs.

The data is chosen so that a type filter alone gives a different count from a type-plus-status filter. That way a missing status condition, or a missing type condition, fails the test. I still need to check that earlier tests in the class leave no vg_message rows behind, or that the fixture resets the table between tests. Otherwise the counts would drift.